Several of the app's job tests each carry their own copy of the same waiting loop: poll a condition, let real time pass, run the main looper, wait for Compose to go idle. Some also copy a "wait until this text shows" helper and the steps that sign up, verify and log in a test account. The copies have already drifted. One test ignores failures where others don't, and another always registers even when the account exists. The e-mail auth test should use a single shared way of waiting and of getting a verified, logged-in account, so all job tests behave alike.

Right now the e-mail auth test defines a private `until` that loops up to 100 times. Each pass checks the condition, sleeps 100 ms, calls `idleFor` on the Robolectric shadow of the main looper for 100 ms, then calls `app.waitForIdle()`, and it throws "not reached" if the condition never holds. A private `waitFor(text)` wraps it around `onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty()`. The guided consultation test and the consultations test carry the same loop almost word for word. Two of the e-mail tests also set up an account by hand, calling `register` and then `verifyEmail` with the code read from `backend.codeFor("verify_email", ...)`, both with `getOrThrow()`.

What's wrong is the duplication, not the loop. The same polling logic lives in three files. The account setup varies too. The guided test calls `register` without `getOrThrow`. The consultations test registers and verifies without checking either result, then logs in. The e-mail tests register unconditionally. Each variant handles a pre-existing account or a failed step differently, so a fix in one copy won't reach the others.

I'll move the helpers into the `testsupport` package next to `TestBackend`, as extension functions on `ComposeTestRule`, so the call sites read `app.until { ... }` and `app.waitFor("...")`. An extension fits better than a base class or a JUnit rule. The tests already hold their rule as `app`, and none of them needs shared state beyond it. The loop body stays the same: 100 attempts, 100 ms sleep, 100 ms looper idle, then `waitForIdle`. The test timings therefore shouldn't change. Account setup becomes a suspend extension on `AuthRepository`, called `logInVerified(email, name)`. It tries `login` with "secret1" first and registers and verifies only if that fails, using `getOrThrow()` on both so a broken backend fails loudly. It reads `TestBackend.backend` inside the function, so the backend is started and the app points at it before the first request.

For this file, the two inline register-and-verify blocks become `auth.logInVerified(...)` followed by the existing `logout()`, and every bare `until`/`waitFor` gains the `app.` receiver. The `Looper` and `shadowOf` imports go away. The sign-up test still registers through the UI and still reads the code from `backend`, so the `TestBackend` import and the `backend` field stay. The guided and consultations tests get the same treatment. In the guided test, the `backend` field and the `TestBackend` import can go entirely.

One edge case: `logInVerified` tries to log in first. If an account already exists from an earlier test in the same backend, it just logs in instead of failing on a duplicate registration. This is probably what the guided test's original `if` meant to do. In the e-mail tests the user is then logged out, so the UI log-in still starts from logged-out. Also, a password other than "secret1" on an existing account would send it down the register path and fail. Only the reset test changes a password, and it uses its own address, but that's worth keeping in mind.

No new test is needed for the helpers themselves. The existing job tests are the check, and they should pass unchanged in behaviour. Sign-up, verification and arrival at "My consultations" still assert through the UI. The wrong-password error still shows before a correct log-in. The three-step reset still ends in a successful log-in with the new password.